The data-binding mapper and the generated binding classes extend and call types and methods with unclear one-letter names: the mapper extends b_2, imported from c.l, and overrides a(), b() and c(). Nobody can tell which library contract these classes satisfy. The mapper should extend and override the standard androidx data-binding API under its real names, so that maintainers can read it, check it against the documentation, and keep it in line with the binding classes. How layouts are resolved to bindings must not change.

Right now the mapper extends b_2 from c.l. It overrides a() to return a one-element list holding the base adapters mapper. It overrides b(c_2, View, int) and c(c_2, View[], int) to turn a layout id into a binding instance. From their shapes these are collectDependencies and the two getDataBinder overloads of androidx.databinding.DataBinderMapper, and c_2 is the DataBindingComponent that the bindings receive. The cause is the naming, not the logic. Every reader has to work out these aliases again.

I am going to point the class at DataBinderMapper and DataBindingComponent directly, drop the c.l imports, and rename the overrides. Keeping the aliases and only adding comments would leave the confusion in place. The bindings also call the aliased base members f() and h() and override a() and c(). Those become mapBindings, requestRebind, executeBindings and hasPendingBindings. Both overloads become getDataBinder, and the View and View[] parameters keep them distinct. The bodies stay as they are: the layoutIds lookup where 0 means an unknown layout, the tag check, and the null return for a null or empty views array.

Every binding constructor that takes c.l.c_2 has to switch to DataBindingComponent. I still need to check whether anything else in the project refers to b_2, c_2 or the old method names. I also need to make sure @Override still holds on each method against the real base class, and that the build compiles. A test should inflate each of the twelve layouts and assert the binding class. It should check that an unknown layout id and an empty views array both return null, and that collectDependencies returns exactly the base adapters mapper.